When I move to another page with the next or previous buttons, the reader does not return me to where I left off on that page. The saved position is applied, but once the new page finishes loading I am back at the top. The restore should hold, as it already does for the first page. Two smaller issues: the help text's readers are not reliably closed, and removing the 📌 marker leaves any repeats behind.

Right now, after working out `scrollY` for the page being shown, the code calls `webView.scrollTo(0, scrollY)` straight away whenever it is above zero. At that point the new content is probably not loaded yet, and when it arrives the WebView resets to the top, so the scroll is lost. The first page already defers its restore by 750 ms. I want to use the same delay here and post the existing runnable helper, `androidx.activity.b_2`, with `this` and case 16 through `webView.postDelayed`, rather than adding a page-finished callback. Its naming is unclear, so it is worth confirming that case 16 reads the saved position of whichever page is current when it runs, not a value captured now. A fast second page turn inside the 750 ms window is an edge case to keep in mind.

The test should press the back-page button to page 3, force the scroll to 0 as a fresh load would, idle past the delay and assert the saved 420 comes back. While in the file I'll move the help-dialog streams into try-with-resources so they get closed. I'll also change the pin-removal JavaScript from `replace` to split/join, because `replace` with a string argument removes only the first 📌.